On the message screen, the drawer's action handlers (trash, folders, archive, remove account) can be rebuilt or reused inconsistently between recompositions. Whether the composer compares the mail view model depends on how the parameter arrived, so the stored values drift out of step and a handler may be paired with the wrong slot or an old view model. The entry count that feeds the screen is also read from the wrong source, and the drawer's account counts rely on a second fallback map. I want every handler to track the current view model reliably and the counts to come from the proper state.

Right now each handler's invalidation flag is computed as `viewModelBits != 4 && !composer.changed(mailViewModel) ? 0 : 1`. Because of the short-circuit, when the parameter's dirty group already reads 4 (changed), `composer.changed(mailViewModel)` is never called. On a run where the group reads something else, it is called. The old comment presents skipping that call as a saving, but `changed` probably reads and records a value in the slot table. If so, the number of slot reads differs from one run to the next, and the `nextSlot()` calls for `trashSlot`, `foldersSlot`, `archiveSlot` and `removeSlot` can land on the wrong entries. The result would be a stored handler cast to the wrong type, or a handler that keeps an old view model.

The fix I want keeps the same meaning but makes the call unconditional. I'll write `viewModelBits == 4 | composer.changed(mailViewModel) ? 1 : 0`. The non-short-circuit `|` evaluates `changed` every time, so each run reads slots in the same order. The flag is still 1 whenever either the group says changed or the composer sees a new instance. I could hoist a single `changed` call above all four handlers and reuse its result. But each handler is built around its own check, and the existing comment already explains that the test is repeated per slot. Keeping four calls in the same positions keeps the layout predictable and the change small. I'll rewrite the comment so nobody turns `|` back into `||`.

The entries list at the top currently comes from `NavigationController.entries`. The size the screen compares should reflect the folder command's `state`, so I'll read that from the `FolderCommand` view model, obtained through the same `ViewModelLoader.viewModel` call with the same owner, factory and extras. I need to confirm that this state is a List or can be null. The null-to-zero handling for `size` stays as it is.

In the drawer, `count` currently falls back to an `accountBadges` map when `accountCounts` has no entry. The folder loop already passes null for that fallback. I'll drop the fallback parameter so both loops read only their own map. Before I do, I need to check that `accountCounts` now carries everything the badges supplied. Otherwise accounts that only had badge counts will lose their number. Zero and missing values still show as no count.

A test should recompose the screen several times. On some runs the mail view model should arrive already flagged as changed, and on others it should be compared by the composer. The test then checks that no slot cast fails and that the trash, folders, archive and remove handlers each invoke the current view model after a swap. A second check should confirm that the size follows the folder command state, including a null list counting as 0. A drawer test should show that a count of zero renders nothing and that account rows use `accountCounts` alone.